In the mapper that rewrites an asset reference item (payload case 102) into a segment item (payload case 107), the builder locals are declared as `MessageBuilder`. The code then calls `copyOnWrite()`, reads `instance` and calls `build()` on them, and those belong to the protobuf lite builder that `createBuilder()` and `toBuilder()` return. I want these locals declared as the protobuf lite builder type so the file type-checks against the real API. The mapping behaviour must stay exactly as it is. The same cleanup is happening in other files that build lite messages this way.

Today the mapper builds five nested messages: a `BoundsTransform`, an `AssetClip`, a `SegmentSource`, a `SegmentDetails` and a `SegmentContent`. The first three come from `DEFAULT_INSTANCE.createBuilder()` and the last two from `toBuilder()` on the existing or default message. Each builder is held in a local typed `MessageBuilder`. The code then relies on builder internals. It calls `copyOnWrite()`, casts `instance` to the concrete message, writes fields such as `flags` and `segmentId` directly, and calls `build()`. Those members are what the lite builder offers. Keeping the locals typed as `MessageBuilder` ties the file to a type whose link to `createBuilder()` and `toBuilder()` is unclear to me. At best the code reaches those members through that indirection, and at worst it does not compile.

The narrowest fix is to type each of these locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I could instead use each message's own generated `Builder` subclass, or move to setter calls. But that would mean rewriting every direct `instance` write, and it changes more than this needs. The raw `GeneratedMessageLite.Builder` matches how the code already works: casts on `instance` and on `build()` results, such as `(BoundsTransform) transformBuilder.build()`. So every line except the declarations stays the same. The order of `copyOnWrite()` before each direct write stays the same too, and that ordering matters because a lite builder can share its instance with a default or built message.

I should keep the edge cases as they are. A null `startBounds` still falls back to `InputBounds.DEFAULT_INSTANCE`. A state whose payload case is not 107 still starts from the `SegmentDetails` and `SegmentContent` defaults. A null `segmentId` still throws at the existing check. The other call sites being changed follow the same pattern. At least one local elsewhere, `gestureInfoBuilder`, is still declared as `MessageBuilder` and probably needs a look. I should also check whether any remaining uses of `MessageBuilder` in this file or in unchanged files still need it to exist.

A test should feed a case-102 reference item through the mapper and check the result. It should have payload case 107 and carry the reference's asset id and segment id. It should have the clip's flag bit 8 set and the transform's presence bits for whichever bounds were supplied. Missing bounds should come out converted from the default `InputBounds`. The test should also confirm that the input state's messages are not mutated, which is the guarantee `copyOnWrite()` gives.